Replying to a specific message in a one-to-one chat needs to work end to end. A user should be able to hold a finger on a received message, choose Reply, see that message quoted above the input box, and send an answer that shows the quoted text in its reply strip. After leaving the chat and opening it again, the conversation should still load and the reply should still show its quote. Today this flow is not covered by any test, and I suspect replies lose their quote or break the chat on reload.

The chat screen tests currently cover a plain message sent and shown in the conversation, and the case where the other side blocks the sender, which the test checks through the latest toast and an empty conversation on Dave's side. Nothing exercises the reply path: the long-press menu on a message row, the reply preview held in rl_reply_preview, the reply strip cl_reply_container on a sent row, or what happens when a chat holding a reply is loaded again from the server. That last step is where I expect trouble. A reply has to carry a reference to the message it quotes, and if that reference is not sent, not stored, or not resolved when the list is rebuilt, the strip comes up empty or loading the chat fails. The exact cause in the production code still needs a look, and the fix there belongs to the other files that change.

I give the new test its own user, Frank, by adding him to the FreshTalk rule. The rule is a class rule, so conversations left by the earlier tests persist, and a fresh pair keeps Alice's chat with Frank holding only this test's two messages. Frank signs in as a TalkUser and sends "Is the van free?" before Alice opens the home screen, so the message comes from the server the same way a real incoming message would.

To open the menu I dispatch a real ACTION_DOWN through the activity at the centre of the row's global visible rect, rather than calling performLongClick on the row. A direct call would skip the list's touch handling and would pass even if the listener sat on a view the user can't actually press. Using the visible rect and not the full bounds matters because a row can be partly clipped by the list or the input bar; the centre of the whole row might fall outside what is on screen. I record ShadowDialog.getLatestDialog before the press and wait until a different dialog appears, which is the long-press firing, and only then send ACTION_UP with the same down time so the gesture reads as one hold. ShellFeed.dialog finds the menu by its tv_reply view, and tapping it should fill the preview with the quoted text.

After typing "Yes, take it" and tapping iv_user_chat_reply, the check is that the row with that text has a reply strip that is actually shown and contains the quoted text. Checking isShown and not just presence is deliberate: recycled rows keep the strip in their layout and hide it for ordinary messages, so a found but hidden strip would be a false pass. The private helper quotes also handles a row that has not appeared yet by returning false, so the await simply keeps polling.

Then I press back, wait until home.shown reports no ChatFragment, and open the chat with Frank again. The second assertion runs against the newly built list, so it proves the reply and its quote come back from stored data rather than surviving in memory from the send. If the reload breaks on the reply reference, this is where the test fails.

The test leans on helpers from SignedInHome for back, rowWith and tap, plus the dialog lookup on ShellFeed, and it needs imports for Dialog, Rect, SystemClock, MotionEvent, AlertDialog and ShadowDialog. Those helpers still need a look to confirm they behave as the test expects. What the test pins down is the whole round trip: long-press opens the menu, Reply fills the preview, the sent reply shows its quote, and a reopened chat still shows it.